The row-click callback on the `Position` interface is misspelled `ItemPostion`. Every adapter, fragment and activity that implements or calls it has to repeat the typo, and the interface's own Javadoc warns about it. It should be spelled `ItemPosition` everywhere, with no change in behaviour.

Right now `Position` declares `ItemPostion(int)`. Its Javadoc warns implementers to override that exact spelling. In the calendar fragment, two anonymous `Position` instances override it: one that walks `calendarUserList`, and `positionForEvent`, which opens `AddOrEditEventActivity`. Many adapters call it the same way from their click listeners. Renaming the interface method alone would break compilation everywhere at once. That is the reason to do it as a whole rename rather than add a correctly spelled method next to the old one. A default method that forwards to the old name would keep the typo alive and leave two entry points.

So I rename the interface method and rewrite its Javadoc, then update every implementer and caller. That covers the two overrides here, the implementing fragments, the adapters' `this.position.ItemPosition(position)` calls, and the call in `AddOrEditTimeActivity`. I'll also fix the nearby misspelled `StaticData` constant names that these callers use. Any implementer I miss is caught at compile time thanks to `@Override`. A missed caller also fails to compile, so a clean build is the main check. Beyond that, a click test on one list row confirming the same screen opens would do.